The `Apps` model and the code that uses it have cryptic names. The package-name field is called `pcg`, the app lists are called `apky`, and the list adapter's constructor takes parameters named `cont` and `appsy`. Anyone reading the hibernation view, the list activity, its adapter or the tests has to guess what these hold. I want plain, descriptive English names throughout so the code is easier to follow and maintain. Behaviour, stored preferences and the UI should stay exactly as they are.

The adapter keeps a `SharedPreferences` handle and the list of `Apps`. It reads and flips a boolean stored under the item's `pcg` field plus "selector" to choose the on or off drawable for each row. The constructor's parameters `cont` and `appsy` say nothing about what they are. The model field `pcg` actually holds the package name passed to the `Apps` constructor. I'm renaming the field to `packageName` to match that constructor parameter. The constructor parameters become `context` and `apps`, which matches the existing `apps` member, so `this.apps = apps` keeps the assignment explicit.

This is a pure rename, so it has to go everywhere the field or lists are used. That means the `Apps` class itself, the static `apky` lists in `viewHibernation` and `ListActivity`, and the test that collects package names from the adapter. Any other callers still need a search, probably through the IDE's rename so nothing stale compiles against the old name. The preference keys are built from the field's value, not its name, so stored on/off states keep working after the rename. The toggle still commits before the re-read, so the icon update logic is unchanged. The existing test, updated to read `packageName`, should still show that the app's own package is excluded and that the first label is the divider. That checks only that the rename did not change the excluded package or the first label.